The add-account dialog is hard to read and review. Its parameters and locals have meaningless names such as paramContext, localView, localLong and paramAnonymousInt. The intent flag is written as the raw number 268435456, the inflater service as a bare string, and the extra keys for AuthActivity as literals repeated by hand. The adapter type is spelled out by its full package path, and one list uses a raw type. I want the code to read clearly, with standard framework constants and shared key names, while behaving exactly as it does now for users and for AuthActivity.

The dialog works, but reading it means decoding it. Both constructors take paramContext, the second also takes paramBoolean, and setupViews works through localView, localContext, localArrayList and localAdapter. The listeners take paramAnonymousAdapterView, paramAnonymousInt and paramAnonymousd2. launchAuthActivity needs a comment to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The inflater is fetched with the string "layout_inflater". The same goes for BaseDialog, whose constructor and setDialog take paramContext and paramAlertDialog. I want names that say what each value is, and no behaviour change.

For the literals, I use Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. They have the same values as the number and string now in use, and the NEW_TASK comment can shrink to just the reason, which is that the context may not be an Activity. The extra keys "source_name" and "AUTO_SCAN" are the contract with AuthActivity, which probably reads them under the same literals. So I want them as named entries in the Constants utility, and I need to confirm that EXTRA_SOURCE and EXTRA_AUTO_SCAN hold exactly those strings. I also want AuthActivity, or whatever reads these extras, to use the same constants, so the key lives in one place instead of two copies that can drift. Renaming the keys themselves is out of scope.

Importing SourceTypeAdapter removes the long package path at both construction sites and on the final typeAdapter local. I drop the (SourceType) cast in onItemSelected on the assumption that the adapter is typed on SourceType, probably an ArrayAdapter<SourceType>. The compiler will tell me if it isn't. The raw new ArrayList() in buildTutorialSteps becomes the diamond form. The insert result check changes from localLong.longValue() > 0L to sourceId > 0L. The null check still comes first, so auto-unboxing cannot throw.

Renaming needs care where names shadow. In BaseDialog and in setDialog here, once the parameter is called context or dialog, the assignment has to go through this., or it silently assigns the parameter to itself. The spinner's onItemSelected parameter is now called view, which shadows the outer local view in setupViews. I need to check that the body of that listener doesn't use the inflated layout through the old localView name, because it would otherwise now pick up the row view instead. The nested tutorial callbacks all take a parameter named view. Each one shadows the enclosing one, but none of them uses it, so that is harmless. In buildTutorialStep, the first parameter becomes id, which reads naturally beside .id(id).

Some things stay as they are. The interstitial listener is still registered in both constructors before any load. The scan checkbox still defaults to on, and the local source is still offered only while getLocalSourceId() returns "0". The show listener and the order of the tutorial steps are also unchanged. I am not restructuring the duplicated adapter setup in the two branches or the repeated insert logic, because that is a separate change and it would make this one harder to verify as purely cosmetic.

A test should pin down the intent that launchAuthActivity builds. It should carry the SourceInfo under "source_name" and the checkbox state under "AUTO_SCAN", and its flags should include FLAG_ACTIVITY_NEW_TASK. The test should compare against the literal strings, so that a wrong constant value fails it. A second check should confirm that the spinner leaves out SourceType.LOCAL when a local source already exists and includes it otherwise. A BaseDialog test that sets a dialog and reads it back would catch a self-assignment mistake.